Across the personal-centre screens, a failed Volley request is signalled to the handler with a bare 255, and each sender and its matching case repeat that number by hand. Replace it with one shared, named code so the senders and handlers cannot drift apart and the intent is readable.

Today the error listener in this enquiry-detail activity builds a Message with what set to 255 and the Volley error text in obj. The handler catches 255 in the same case as Constants.P_Center_B2B_Enquiry.LOAD_DATA_Failure and shows the exception layout. The same literal is used across many screens: order lists, OEM detail and list, after-sale, the change-account fragments. Nothing ties them together except the number. I'm moving to a single constant in Constants, requestException. It is shared because every screen means the same thing by it: a network or request failure.

It has to be a compile-time constant (static final int) so it still works as a case label. If it kept the value 255, dispatch would not change. I still need to check that it cannot clash with any other what value a handler switches on, such as LOAD_DATA_Failure here. Some files need a new import of com.meltaza.base.Constants; this one already uses Constants. A test should confirm that a Volley error still leads to the exception layout on each screen.